The coroutine callback classes, the event dispatcher among them, do not compile against the Kotlin runtime and the app's own types. They call throwOnFailure on ArrayListFactory, check results against SuccessResult, and use a raw Function2 without the kotlin imports. They should use the standard runtime helpers and the shared ApiResult2 result types so the module builds and dispatches results correctly.

Right now EventDispatchCoroutine extends SuspendLambda and implements a raw Function2, but it imports nothing from kotlin. In invokeSuspend it calls ArrayListFactory.throwOnFailure and tests the ApiResult2 against SuccessResult. Those types and helpers do not match the rest of the code. The result is read as ApiResult2, and its success variant is Success with a value field, which is what ClassificationStateCollector already checks against. So I switch the failure check to kotlin.ResultKt.throwOnFailure and the branch to Success, and I add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Declaring Function2 with Object type arguments keeps invoke's signature as it is and avoids a raw type.

The same cleanup is needed in the sibling lambdas. BindWeChatLambda moves to AppExtensionsKt.toast, CollectSuspendLambda to EventBus.getDefault(), and ClassificationStateCollector to ApiResult2 and ErrorResult2, with a List cast on the value. In this class the existing contract should stay intact: success data goes to the listener, both failure kinds run the action, and Unit comes back. A test should check that a Success calls the listener with its value, and that each failure kind calls the action.